The travel-date picker offers far more days than the train list can show. Every day from today onward is enabled, across a whole year of months, but the train list only has date tabs for today through fourteen days ahead. Picking a day outside that span sends the user to a list with no matching tab. The picker should offer only the days the train list covers: months run from the current one to the month of today + 14, and days outside today..today + 14 are disabled. Picking the last offered day should open the train list with that day's tab selected.

Right now the calendar adapter is built with a fixed monthCount, defaulting to 12, and getCount returns it. In each grid cell the only disabling rule besides padding is "past": a day earlier than today in the current month. So every future day in the next twelve months is tappable and returns "selectedDate". The train list's tabs cover only today to today + 14, so most of those picks point at days it has no tab for. The date range has to come from that tab span, not from a count of months.

I'll drop the monthCount parameter and keep the span as a single constant of 14 in the adapter's companion object, next to the reason for its value. getCount becomes the month distance between today and today + DAYS, plus one. That is one month, or two when the span crosses a month end. The count depends on the year as well as the month, so crossing December into January works. For each cell I'll compare a comparable day index against the indices of today and the last day, with both bounds inclusive, and enable the cell only when it falls in that range and is not padding. Selected and disabled colours stay as they are. The picker's doc comment should describe the new range too.

The test should check that the month count matches the distinct months of today and today + 14. Tapping today + 15 must not finish the activity. That is only tappable when it lands in the same month, so the test is guarded by that condition. Tapping today + 14 must return its ISO date. Opening the train list with that date should select tab 14. This ties the picker's range to the actual tabs instead of only to the constant.